The residence card input dialog, like several sibling dialogs, extends the base class k3.q_2 and overrides members with opaque names such as C0, c0, f0 and n0. It also reaches state through fields like f, r1 and E. It is hard to tell which lifecycle step each override handles, and the class does not fit code written against the standard androidx fragment API. The dialog should be a normal androidx DialogFragment using the usual lifecycle callbacks and accessors. Its behaviour must stay the same: cancelable, keyboard shown on open, and "viewModel" and "inputPart" restored after recreation.

Right now ResidenceCardInputDialog extends k3.q_2. Its overrides appear to map onto the standard dialog fragment lifecycle. C0 builds a Dialog from u0(), applies the secure flag, sets a transparent background and calls D0(true). It wires the message and title labels and inflates the input view with a LayoutInflater from R(). c0 sets E = true and, if the dialog field r1 is non-null, sets the window's soft input mode to 4 so the keyboard shows. f0 reads either the saved bundle or f and pulls out viewModel and inputPart. n0 writes both back under the same keys. The meaning of these names is unclear from the code itself. That is the problem: nobody can read or extend this class against documented androidx behaviour. The sibling dialogs PinInputDialog, ExpireYearPickerDialog and AutoVerificationRestartDialog have the same shape, so I am migrating them together.

The plan is to extend androidx DialogFragment and rename each override to the callback it corresponds to. C0 becomes onCreateDialog, f0 becomes onCreate, n0 becomes onSaveInstanceState, and c0 becomes onActivityCreated. The accessors map over as well: u0() becomes requireActivity() typed as FragmentActivity, R() becomes getContext(), D0 becomes setCancelable, f becomes getArguments(), and r1 becomes getDialog(). The manual E = true in c0 looks like a "super was called" flag. Replacing it with a real super.onActivityCreated call is cleaner than copying the flag. I am keeping the keyboard setup in onActivityCreated rather than moving it to onStart or onViewCreated. That keeps the timing of c0 as close as I can tell, and PinInputDialog uses the same callback, so the set stays consistent. I know onActivityCreated is deprecated, but changing the timing is a separate decision.

Edge cases. requireActivity() throws if the fragment is not attached, which is probably what u0() did as well, so onCreateDialog should behave the same. getContext() is nullable. It is only used inside onCreateDialog, where the fragment is attached, so passing it to LayoutInflater.from should be fine. In onCreate, the fallback order stays: saved state first, then arguments. If both are null, it returns early and leaves viewModel and inputPart unset. The "viewModel" and "inputPart" keys in onSaveInstanceState keep matching what onCreate reads. The null check around the dialog's window in onActivityCreated must also remain so a dialog-less fragment does not crash.

Other things need to change too. The imports for DialogFragment and FragmentActivity have to be added. The three sibling dialogs get the same renames. In AutoVerificationRestartDialog, the result of AppUtils.findChildFragment is now typed as Fragment, and U() becomes getResources(). Any helper that expects the old base type, such as findChildFragment's signature or whatever shows these dialogs, still needs a look, along with other subclasses of ConfirmDialogFragment. The comments in onCreate and onSaveInstanceState still mention f and f0 and will read oddly afterwards.

A test should cover three things. First, with arguments holding "viewModel" and "inputPart", the fields are populated in onCreate. Second, after a configuration change, the saved bundle wins over the arguments and restores the same values. Third, the shown dialog is cancelable and its window has soft input mode 4 after the activity-created callback. It should also check that the inflated input view ends up inside the dialog's linear layout, so the getContext() swap did not break inflation.